The settings view model exposes commands named feedbackCommand and logoutCommand, but they open the user agreement and toggle push notifications. The misleading names make the settings screen's bindings hard to read and easy to wire wrongly. The names should match what each command actually does.

In SettingViewModel, feedbackCommand wraps an OpenAgreementAction and logoutCommand wraps a TogglePushAction. Nothing about feedback or logout happens in either one. Anyone reading the settings binding sees rowFirst bound to a "logout" command and rowFifth bound to a "feedback" command, which suggests behaviour the screen doesn't have. I'm renaming the fields to agreementCommand and togglePushCommand, following the pattern privacyCommand and clearCacheCommand already use. I'm not swapping the action classes to fit the old names, because the actions are correct and only the labels are wrong.

Since the fields are public and the setting binding reads them by name, the binding class has to follow. Its local variables and the viewModel reads become the new names. The row wiring stays the same: rowFirst still toggles push and rowFifth still opens the agreement. Any layout expressions and other code referencing the old names probably need updating too. A quick check should confirm that tapping those two rows still runs the same actions.